The Java `@Deprecated` annotation descriptor is hard to read and maintain. It is written against opaque short identifiers (`i_2`, `q_2.m`, `g_2`, `b()`) and uses an unchecked cast of the context's storage manager. It should use the real resolver, name and constant types, so that its contract matches the other lazy annotation descriptors.

Right now `DeprecatedJavaAnnotationDescriptor` takes an unclear `p6.a?` annotation and an `i_2` context. It passes `q_2.m` as the fqName and backs `allValueArguments` with a `k_2` delegate. That delegate is built from `c.c()` cast to `p_2`, with `DeprecatedAnnotationFactory` as the initializer. The override is an anonymous `b()` returning `Map<g_2, *>`. The sibling Target and Retention descriptors and `LazyAnnotationDescriptor` itself are moving to `LazyJavaResolverContext`, `JavaAnnotation`, `StandardNames.FqNames` and `getAllValueArguments(): Map<Name, ConstantValue<*>>`. This class has to follow, or it won't compile against the new base.

I'll take `c.storageManager.createLazyValue(DeprecatedAnnotationFactory)` directly, with no delegate and no cast. The override becomes `getAllValueArguments()`, which invokes the lazy value. The factory now returns `Map<Name, StringValue>`, which fits the `ConstantValue<*>` return type. The annotation stays nullable, and the arguments still ignore it. A test should check two things: the descriptor reports the deprecated fqName, and it yields a single message entry "Deprecated in Java" whether or not an annotation is supplied.